The picture saver only accepts web addresses. When a caller hands it a file already on the device, given as an absolute path, the save fails. It should also copy such a local file into the pictures folder, so callers need no separate path for local images.

Today SaveImageUtils opens its input with new URL(url).openStream() and copies the bytes into a new img_ file in the public pictures directory. The callback reports the outcome on the main thread. A bare path such as one starting with "/" has no protocol, so constructing the URL probably throws, and the caller hears onError instead of getting a saved picture. I want to keep the copy loop, the output file and the callback flow as they are and change only where the bytes come from. If the string starts with "/", I open a FileInputStream on it. Otherwise I keep the URL stream.

I prefer the prefix check over turning the path into a file: URL, because callers can pass what they already hold. Both streams stay inside the same try-with-resources, so each one is closed. A relative path, or a file: URL, still takes the URL branch, so relative paths stay unsupported. A missing local file should surface through the existing error path. The class comment needs updating to mention paths. A test should pin down that a local file's bytes end up unchanged in the output, that an http address still downloads, and that a nonexistent path reaches onError.